When C# calls TrackAdjust or TrackFireBase, the eventToken from the JSON is read and then ignored. Non-pay events therefore reach the ad manager with no Adjust token and no Firebase event name, so those events cannot be identified downstream. Both calls should carry the supplied eventToken, as Adjust's token and as Firebase's event name.

In TrackAdjust and TrackFireBase the code calls jsonObject.getString("eventToken") and throws the result away. The only lasting effect is that a missing key throws a JSONException. For pay events, revenue and currency get filled in. The token, which is the one thing that identifies the event, never reaches AdjustParams or FirebaseParams. The fix is to assign the value where it is read: adjustParams.eventToken for Adjust, and firebaseParams.eventName for Firebase. The Javadoc on TrackFireBase currently says only revenue and currency are stored, so I'll update it to say the event name comes from eventToken. Reading the key at the same point keeps the current rule that a missing eventToken fails the same way.

The test should cover non-pay events, since there nothing but the token is set. An Adjust call with eventToken "adj1" should log AdjustParams{eventToken=adj1}, and a Firebase call with "level_up" should log FirebaseParams{eventName=level_up}. The existing pay-event expectations in TrackingTest should still pass.